In the room wealth rank screen, when a refresh returns no players, the empty view appears but the rows from the earlier load stay in the list. Both show at once, and the stale ranking looks current. An empty result should leave the list empty.

Right now showRankList checks for a null list or a length of zero. In that case it makes mEmptyView visible and returns early, so the adapter is never updated. If the adapter already holds players from an earlier call, those rows stay on screen behind or next to the empty view. The non-empty path hides the empty view and goes on to fill the adapter, so only the empty path leaves stale data behind.

I'll keep the early return but clear the adapter first by calling setItems with a new, empty ArrayList of RoomPlayer. That needs the java.util.ArrayList import. I could instead drop the return and let the normal fill path run on an empty array, but it probably assumes a non-null array, and null is one of the inputs here. The adapter may not exist yet on the first call, so I guard against null. A test should load a non-empty list, then an empty or null one, and check that the adapter has no items and the empty view is visible.